Callers elsewhere in the app need two shared regex patterns that today they have to write themselves. One strips every non-digit character, for pulling a number out of a string. The other finds web addresses in chat text, with or without a scheme, so links get detected the same way the chat does.

RegexUtil currently holds only private compiled patterns: MOBILE, EMAIL and CHINESE. Nothing public is exposed, so code that wants to strip non-digits or find URLs in chat messages has to compile its own patterns. That duplicates logic and risks drift from how the chat links text. I'll add two public static final Pattern fields. STRING_NUMBER_PATTERN is "[^0-9]", meant to be used with a replace-all so only digits remain; the doc comment ties it to getNumber, which probably needs a look to make sure it uses this field. WEB_URL reuses android.util.Patterns.WEB_URL instead of a hand-written URL regex. That keeps matching consistent with the platform's linkifying and covers addresses without a scheme.

Depending on android.util makes this class Android-only. Plain JVM unit tests that touch RegexUtil may then need Robolectric or an instrumented test. Tests should check that the digit pattern strips letters, spaces and punctuation and leaves an empty result for digit-free input. They should also check that WEB_URL matches both a bare host and a full address with a scheme inside surrounding text. The callers that change alongside this should switch to these fields.